The forum search screen is hard to follow because several names in its code say nothing true about what they hold or do. The location callback builds a JSON result in a variable named `rettt`. In `onCreate`, the method that sets the layout and binds views is called `clearCurrentActivity`, and the method that wires up the search bar and search history listeners is called `loadOpenAdvertisement`. Please rename these to match what they actually do, so readers aren't misled. Behaviour must stay exactly the same.

Today, the location callback fills a JSONObject with a "data" object and a "ret" flag. The flag is "1" when the longitude is neither Double.MIN_VALUE nor 0, and "0" otherwise, in which case a "定位失败" toast also appears. The object is then serialized into a `javascript:QF.<callback>(...)` URL. The object is called `rettt`, which is unclear. In `onCreate`, after the bus registration, two private methods run. `clearCurrentActivity` calls setContentView with `activity_forum_search` and ButterKnife.bind. `loadOpenAdvertisement` has a doc comment saying it sets the listeners for the search bar and search history, and it starts with `searchForumBar.setOnSearchBackListener`. Neither name describes its body. The advertisement name in particular sends a reader looking for ad code that isn't there.

I'll rename `rettt` to `callbackResult` everywhere it is used, including the URL string. The two methods become `initViews` and `initListeners`. The call order in `onCreate` stays the same, because listeners need the views bound first. Both methods are private, so the rename only touches this class. Even so, I should search the project for any reflection or string references to the old names, which are probably absent. I won't restructure the location logic or split the methods further, since the goal is clarity with zero behaviour change. The same tidying is happening in the photo adapter alongside this work, but that is separate from this screen.

No new test logic is needed. Existing behaviour should hold: the activity inflates and binds before the search bar listeners attach, and the JS callback still receives the same JSON shape with "data" and "ret".